When the branch tree for a manager device fails to load or parse, selectManagerDevice swallows the error and returns whatever branches were read before the failure. Callers cannot tell a failure from a device that simply has no branches, and they may show a partial tree. A failure should reach the caller, and an empty result should only ever mean no branches.

Right now selectManagerDevice fills customerBranches in place through readCustomerBranches and wraps everything in a catch that only calls e.getMessage(), so the exception is dropped. Any branches parsed before the failure stay in the list and are returned as if complete. One known trigger is Integer.valueOf(priority) during report parsing, which throws on empty or non-numeric text and aborts the whole parse. Logging alone inside the catch would not help, because the caller would still get a silent partial list. I want the failure to reach the caller, so I rethrow it wrapped in a RuntimeException. Wrapping keeps the method signature unchanged, so callers still compile.

That makes this a behaviour change for every caller. They now need to catch the failure and show an error instead of an empty or truncated tree, and I still need to check each call site. I also update the javadoc and the comment beside the priority parse to match. A test should feed a response with a non-numeric priority and assert that the call throws rather than returning a list. A second test should confirm that a valid response with no branches still returns an empty list.